The small Runnable classes in the Firebase analytics package that dispatch plugin calls have single-letter names (l, m_2, n_2, o_2) and single-letter public fields. The test has to import them under aliases just to stay readable. Nobody can tell from a name what a class runs or what its integer selector picks. Each class should instead have a name that says what it dispatches, and public fields that say what they hold. The behaviour must not change: every constructor and selector value still runs the same plugin call. The test should keep checking that.

Right now the analytics package has four Runnable dispatchers. `l` has two constructors that differ only in parameter order. Map-first runs `FlutterFirebaseAnalyticsPlugin.a` and plugin-first runs `FlutterFirebaseAnalyticsPlugin.m`. `m_2` takes a selector and a completion: 0 runs the analytics plugin, and anything else runs Crashlytics. `n_2` takes a completion, the plugin and a selector. Only 0 is distinct (`v`), and every other value falls to the default. `o_2` picks analytics for 0, the core registry for 1 and messaging for anything else. Their public fields are all called `l`, `m` and `n`. The test imports them as `AnalyticsL`, `AnalyticsM2` and so on because the bare names say nothing.

The fix is to rename, not to change behaviour. Each class gets a name that says what it dispatches, such as `AnalyticsOrCrashlyticsRunner` and `AnalyticsRegistryOrMessagingRunner`. `n_2` becomes `AnalyticsPluginCallRunner`, and the map-taking one becomes `AnalyticsMapCallRunner`. The fields become `index`, `completion`, `plugin` and `map`.

I could also fold the integer selector into an enum, or split each class into one class per target. I'm not doing that. It would change constructor signatures and dispatch logic, and the aim is only to make the existing shape readable. Keeping `int which` and the switches means the selector mapping stays exactly as it is. Short comments on the classes and constructors can record that mapping instead.

The trickiest case is the map runner. Its two constructors differ only by argument order, and that order silently decides whether `a` or `m` runs. I'll keep both overloads with the same order-to-index assignment: map-first sets index 0, plugin-first sets index 1. I'll add a comment warning that swapping the arguments changes which call runs. For the others, the default branches must still catch every value that isn't explicitly listed. I also have to keep `n_2`'s unusual order, completion before plugin, because both of its static targets take the completion first.

Because the fields are public, anything that reads `l`, `m` or `n` on these classes breaks when they're renamed. Every call site that constructs them breaks too, since the class names change. Those still need a look across the project and must move to the new names. The test file drops its `as` aliases and imports the new class names directly.

The test should pin down the full mapping, not just that the classes compile. The map runner must run `FlutterFirebaseAnalyticsPlugin.a` in the map-first order and `.m` in the plugin-first order, each completing with null. `AnalyticsOrCrashlyticsRunner` must run the analytics `g` for 0 and Crashlytics `j` for 1. `AnalyticsPluginCallRunner` must run `v` for 0 and `r` for 1. `AnalyticsRegistryOrMessagingRunner` must run `t`, the registry `a` and messaging `h` for 0, 1 and 2. If those assertions still pass after the rename, nothing has changed behaviour.